Several billing view models import MutableStateFlow under the alias ValueFlow. That makes the state holders harder to read and search, because ValueFlow looks like a project type. The real name should be used everywhere so readers and tools see standard coroutine state flows directly.

In ComparePlansViewModel, MutableStateFlow is imported as ValueFlow, and _uiState, _selectedIndex and _selectedItem are built through that alias. Nothing about the behaviour is wrong. The alias only hides the type: a reader has to go back to the imports to learn that ValueFlow is the standard mutable state flow, and a search for MutableStateFlow misses these declarations. The same alias appears in SubscriptionPurchaseViewModel and PricingValuePropViewModel, so I am removing it across the billing view models together rather than leaving some files aliased.

The fix is to import MutableStateFlow under its own name and call it directly. The constructor arguments and generic types stay as they are: LoadingState.INSTANCE, 0, and the nullable Any? start value. The other import alias, ComparePlansInitialState, I leave alone. I should grep for any remaining uses of ValueFlow so none are left pointing at a missing import. No new test is needed because runtime behaviour is unchanged; a successful compile confirms it.